When the trading server returns an error message with no matching translation, users see only its first four characters instead of the full text. Untranslated error messages should reach users complete, while the existing four-character lookup of translations keeps working.

Right now the error handling in HttpIAsiaTradingServiceImpl cuts both hostMessage and sErrMsg down to four characters, because only that prefix is used as a resource bundle key. It then tries hostMessage, then sErrMsg, then sErrorCode against mResBundle. The trouble is that sErrMsg itself is overwritten by the truncation. If none of the three keys matches, the user gets the four-character stub instead of the server's message. This also happens if an exception is swallowed by the empty catch after the truncation.

I will keep sErrMsg intact and derive a separate four-character key from it only for the lookup. The order of precedence among the three keys stays the same. Truncating hostMessage in place is harmless here, since sErrMsg is what is shown. A test should check two things. A long unmatched message must come back unchanged. A message whose first four characters are a bundle key must still be translated.